The armor material definition in the combat gear item class, and the sound setup in the infected mob effect, cast the result of a sound-event registry lookup to SoundEvent. The cast adds nothing, because the lookup already returns that type. It also forces an import that exists only for the cast. Clean this up with no change in behaviour: the chain equip sound and the sculk spread sound stay exactly as they are now.

Right now ARMOR_MATERIAL gets its equip sound by looking up "item.armor.equip_chain" with BuiltInRegistries.SOUND_EVENT.getValue. It casts the result to SoundEvent and then passes it to wrapAsHolder. InfectedMobEffect does the same with "block.sculk.spread" before passing it to withSoundOnAdded. getValue on the sound-event registry already returns SoundEvent, so the cast changes nothing. The net.minecraft.sounds.SoundEvent import in both files exists only for that cast. I'll drop both casts and both imports and leave every other argument as it is. That means the durability, defense map, enchantability, toughness 4, knockback resistance 0.3f, repair tag and equipment asset key all stay the same.

Both sites still have to compile. That needs getValue to be typed on the registry's element type, which I'm fairly sure it is. The lookup result can probably still be null if an id doesn't resolve, but the cast never guarded against that, so behaviour is unchanged. I'll search for other uses of SoundEvent in these files before removing each import. A quick check should confirm that the armor equip sound and the effect-added sound still play.